In the friend search results, a user whose portrait is empty can show someone else's avatar. When the list scrolls and rows get reused, the head image from an earlier user stays in place. A user with no portrait should show no leftover image, so every result shows the right face.

In FriendSearchAdapter's bind logic, the head view is loaded through holder.b(R.id.head, ...) only when item.getPortrait() is non-empty. The comment says outright that with an empty portrait the view is left untouched. Because the adapter recycles holders, a row that last showed a user with a portrait keeps that bitmap when it is rebound to a user without one. The fix is to always put the head view into a known state. I add an else branch that casts holder.getView(R.id.head) to ImageView and clears it with setImageDrawable(null). That needs the ImageView import, and I update the comment to match.

I could set a placeholder drawable instead. But no default avatar resource is in use here, so clearing is the smallest change, and it matches how the add_ok view is reset with View.GONE. One open question is whether holder.b loads asynchronously. If it does, a request still pending for the previous item could land after the clear. That still needs a look. A test should bind a row with a portrait, rebind the same holder with an empty portrait, and check that the head ImageView's drawable is null.